When the app-open ad fails to show after it has loaded, the app never hands control back. It stays stuck waiting for the ad to finish. A failure to show should be treated like a dismissal: clear the cached ad and continue the normal flow.

Right now the FullScreenContentCallback that MyApplication sets on appOpenAd overrides only onAdDismissedFullScreenContent. That handler nulls appOpenAd and calls listener.onShowAdComplete(). If the SDK reports a show failure, nothing does either. The listener is never notified, so whatever is waiting on it (probably a splash screen moving on to the main screen) hangs. The stale appOpenAd reference also stays around and could be reused.

I'll override onAdFailedToShowFullScreenContent, which needs the AdError import, and make it do the same two things: set appOpenAd to null and call listener.onShowAdComplete(). I could pull those two lines into a shared helper, but two lines don't justify one. Any "is showing" state elsewhere in the class still needs a look, in case it also has to be reset on failure. A test should simulate a show failure and check that onShowAdComplete fires exactly once and that the cached ad is cleared.